Several order-related Robolectric tests each carry their own private copy of a helper that reads a view's text, and two of them repeat the same leader-publishes-a-task setup verbatim. Consolidate this duplication into the shared test helper so the tests stay consistent and easier to maintain.

Today TaskDetailTest, OrderPopupTest, QuotePriceTest and NursingOrderDetailTest each define a private static text(activity, id) that casts findViewById to a TextView and returns its string. TaskDetailTest and WorkLogsTest also both have the leader post doctor/v1/publishTask with identical fields (24 hours, price 300, server_uid 1003) and pull trans_id out of the data object. MOrders already holds shared order helpers such as open and stored, so I'll put a static text there and a helper that publishes the task and returns its number.

One difference needs care. TaskDetailTest used signIn for the leader and then relied on that session when opening the detail screen, while WorkLogsTest only needed a token. The shared helper uses token, so TaskDetailTest must still call signIn for the leader afterwards. The existing assertions, such as the leader seeing "不是您的任务", already check that this session order is right.